When an area holds a clock that is not its first content, for example a text followed by a clock, the packed clock is wrong on the device. The clock's glyph-table offsets should count from the start of the area to the clock's own data. Today they point at the start of the contents section, which lands inside whatever content comes before the clock. Clocks should pack correctly at any position in an area. Along with this fix, text packing and GIF frame packing should move to the project's current text-rendering and GIF-decoding libraries, which the thumbnail and lattice loader also use.

Right now the clock branch in the area packer computes one offset, `areaHeader.length() + contentCount * 4 + bgDataLength + borderLength`, and passes it to `packClock`. The comment says so plainly: the clock gets the start of the contents section, not its own position in it. That works only when the clock is the first content that packs. If a text or image packs before it, every glyph-table offset the clock writes falls short by the total length of the earlier contents. The device then reads glyphs out of someone else's bytes.

The fix is a running offset. I start it at the same base value before the loop. I add `data.length` only in the branch that actually appends to `contents`, so it tracks exactly what gets written. A content that returns null or an empty array is skipped by the packer and adds nothing, so the clock's base matches the real layout. I also considered packing everything first and patching the clock's offsets afterward. That would mean reaching into the clock's byte format from outside `packClock`. Contents are emitted in loop order, so a running sum already gives the right answer.

One edge case still needs a look. The comment after the loop says the header count and offsets were computed from `contentCount`, and that a content which fails changes things. If that later code rebuilds the header with fewer offset entries when something is dropped, then the `contentCount * 4` part of the base no longer holds. The clock's offsets would be off by four bytes for each dropped content. I need to check what that code does before calling the clock fix complete.

The text and GIF work is a migration to match the other callers. Text packing currently uses the old text-to-image options and draw call. It switches to the layout object: the constructor takes the text, `true` and a third argument of `false`. Then I call `layout(mContext, w, h)` and render through the callback form, the same way `ScreenThumbnail` and `LatticeImageLoader` now do. I should confirm that the third flag keeps the old packing behaviour. For GIFs, the old decoder's frame-count and index loop becomes the new decoder's `hasMoreFrames`/`nextFrame` iteration. Unlike the old loop, I stop when a frame comes back null, so `scaleBitmap` never receives a null bitmap.

Tests should cover these cases. First, an area with a text then a clock, where the clock's offsets must equal the clock's real byte position from the area start. Second, a clock alone or first, which should produce the same bytes as today. Third, a content that fails before the clock, which must not move the clock's base. For GIFs, a multi-frame file should yield one packed frame per decoded frame. A decoder that returns a null frame early should end the loop cleanly.